The menu manager route doesn't build against the menu manager screen: it passes an operator flag the screen has no use for, and a costing callback the screen doesn't take. The menu manager should open recipe costing on top of itself, and Done should return to the previous screen.

MenuManagerContent calls MenuManagerScreen with onBack, onOpenCosting and isOperator = false. Its doc comment says it is always shown with isOperator false. But MenuManagerScreen takes onBack, onDone (default {}), startWithWizard and the view model. It has no costing callback and no operator flag, so this call site probably does not compile. The approval-wrapped route in another file passes a positional true where the screen actually means startWithWizard. My plan is to give the screen an onOpenCosting parameter with a no-op default, wire Recipe costs to it, and make onDone default to onBack so Done leaves the screen unless a caller overrides it.

I am dropping isOperator here rather than adding it to the screen. Nothing in the screen's signature uses it, and this body only ever passed false, so removing it keeps one meaning per call. I am updating the comment to match. The approval route switches to a named startWithWizard = true, so the wizard-first entry keeps working without relying on argument order. The other call sites still need checking against the new named parameters. A test should confirm that Recipe costs navigates to "costing" and that Back from costing returns to the menu manager. It should also confirm that Done with no onDone given pops the back stack.